The success screen after cancelling an application or submitting an appeal shows only the waiting message; the title line meant for the top label is lost. Both lines should appear, the title in the first label and the waiting message beneath it, so users see that submission succeeded.

In AppealSuccessActivity each branch of the `from` check calls setText on mBinding.tvTips1 twice: first with the headline, such as "取消申请提交成功", then with the follow-up, such as "等待商家处理您的申请". The second call overwrites the first, so the headline never shows and tvTips2 is never set. It probably keeps whatever the layout gives it. The cause is just a wrong binding field on the second call. The fix is to point that second call at tvTips2 in all three branches: the ApplyCancelActivity one, the AppealSuccessActivity one, and the else fallback.

The existing ApplyCancelActivityTest asserts the waiting text on tv_tips1, which only passed because of the bug. It needs updating to expect "取消申请提交成功" on tv_tips1 and "等待商家处理您的申请" on tv_tips2. Pinning both labels catches a regression in either direction. The appeal and fallback branches would benefit from similar checks if tests reach them.